The file picker that lists recordings in the app's data folder on external storage hides subfolders unless their names happen to end in ".wav", so recordings stored in subfolders can't be reached. Reopening or resuming the picker can also carry over stale folder-navigation state from the previous listing. If the storage path is missing or isn't a directory, the screen should simply show no list instead of misbehaving. Users need to be able to browse folders and reliably find their .wav files.

Right now displayFileList rebuilds szPath and path from the external storage root, but it leaves folderHistory and firstLvl as they were, so a resume after browsing into a subfolder probably keeps an outdated back-stack and "up" behaviour. loadFileList calls mkdirs and then checks path.exists(). Its FilenameFilter requires every entry to end in ".wav", and that includes directories, so ordinary folders never appear. The comment on the filter already admits this. Since the code tracks folder history, the intent is clearly to navigate folders, and the filter defeats that.

I'll reset folderHistory and set firstLvl to true whenever displayFileList starts from the root, so every listing begins clean. The filter becomes: files pass only if their name ends in ".wav", directories always pass, and hidden entries stay excluded. That is better than dropping the extension check entirely, which would flood the list with unrelated files. I'm also switching exists() to isDirectory(). If a plain file sits at that path, exists() is true, but listing it would yield nothing usable and fileList would probably stay null. When fileList is null I'll return early, before the ArrayAdapter is built around it. The "path does not exist" log stays, and I'll update the mkdirs comment to match.

Other code still needs a look. The folder-selection and "up" handling should agree with firstLvl being true at the root, and onCreateDialog must tolerate a null fileList. Tests should check three things: a subfolder without ".wav" in its name is listed, a non-wav file is not, and hidden entries are excluded. They should also check that a non-directory path produces no adapter, and that resuming after descending into a folder starts again at the root with empty history.